On a parcel's tracking details screen, tapping the row of an ordered product should open that product's card, and going back should return to the details. Today nothing covers this. The Robolectric parcels job test should pin it down. That way the details screen stays navigable to the products in the order, and a regression there would be caught.

The parcels job test opens a parcel's details and checks for the order number, status, delivery service and shop rows. It then asserts that "Products" is absent, which probably guarded against the products tab leaking into the details. I want it to go further. It should find a text on the details that contains "Ibuprofen 400 mg" but is not exactly that string, since the row probably also carries quantity or price. It taps that row, waits for the bare product name to appear on the card, goes back, and waits for "Order $number" again. Then the existing tap on "Back" continues as before. The absence check changes to "Parcels", so the test still proves the details replaced the list.

The product row sits below the delivery rows. On the default Robolectric screen it may be off-screen, and then texts() would not see it. So I give the class a taller screen with the qualifier "h1200dp" rather than adding scroll logic. If the row is missing, the test fails via error(screen.describe()) so the cause is visible. The class doc comment should mention the new step.